Across the app, Toast calls pass the duration as a bare integer, 1 or 0, instead of the named Android constants. In LandingMenuClickListener, every "please try again" error toast passes 1. Anyone reading this has to remember what those numbers mean, and some files carry comments that explain them. The duration arguments should use the named constants so their intent is clear. Every toast must keep exactly the same duration and behaviour it has now.

In LandingMenuClickListener, each catch block logs the exception and shows R.string.please_try_again with a duration of 1. Most of those blocks also dismiss activity.progressDialog first. The framework defines 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT, so these calls already show long toasts. The only problem is readability. Other classes use the same bare literals, and BulkCaptureResultCallback and SVDistrcitSelectionActivity have comments explaining that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. Readers clearly need the help.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping the value each call has today. I won't rethink which messages should be short or long. Promoting the network-error toasts to long, for example, would change what users see, and that is a separate decision. I also considered a shared helper for showing an error toast. This file repeats the same three-line catch pattern several times, but a helper would mix a behaviour refactor into what should be a mechanical substitution. The constants are the smallest clear fix.

The same substitution goes into the other classes using literal durations: LocationSettingsCallback, TeacherAttendanceHandler, ForgotPasswordClickListener, BarcodeScanListener, MyProfileClickListener, ChangePasswordClickListener, TeachingMethodsPhotoHandler, BulkCaptureResultCallback, SVDistrcitSelectionActivity and probably more. I should search the project for remaining makeText calls with a numeric final argument. The comments that explain the literals can probably be trimmed afterwards. A test can only confirm that the durations stay the same. A lint rule that rejects numeric durations would guard against new ones creeping in.